The floating add menu and its listener use opaque names: the listener interface is called b_2, its callbacks are a() and b(), and the menu's open and close methods are also a() and b(). Anyone reading AddCosmeticMenu has to look up FloatingActionsMenu to learn that a() means "opened" and b() means "closed", and the comments repeat those letters. I want the open/close methods, the listener type and its two callbacks to have names that say what they do. The callers and comments should be updated to match. Behaviour should not change.

In FloatingActionsMenu, a() sets expanded, shows the items and calls listener.a(). b() does the reverse and calls listener.b(). The "+" button's click handler toggles between the two. AddCosmeticMenu builds on this. Both item clicks and the overlay click call addMenu.b() to close the menu. Its b_2 listener zeroes pendingAction and shows the overlay in a(), and in b() it hides the overlay and posts a delayed runnable if a choice is pending. Nothing is broken. The names just carry no meaning, so the ordering logic, where expand resets the choice and collapse launches it, is hard to follow.

I'll rename the menu methods to expand() and collapse(). The interface becomes OnFloatingActionsMenuUpdateListener, and its callbacks become onMenuExpanded() and onMenuCollapsed(). The setter is already called setOnFloatingActionsMenuUpdateListener, so that name fits it. I'm keeping the method and callback names apart, not giving the listener a() and b() under a new interface name. That way a call site can't mix up "make the menu close" with "the menu has closed". The class comments and the inline comments in AddCosmeticMenu name a() and b() in their text, so they must change too, or they'll point at methods that no longer exist. That includes the note about the runnable reading pendingAction 100 ms later, and the note about onMenuExpanded() clearing a stale choice.

This is a pure rename, and the compiler will catch any missed caller of the old names. Other users of FloatingActionsMenu or b_2 elsewhere in the project still need a look. A test should pin down the unchanged behaviour. Choosing an item while logged in and then collapsing should start the matching activity after the delay. Expanding again inside that window should cancel it. Collapsing a menu that is already closed should fire no callback.